When deleting selected files, a path is recorded as deleted, removed from recent folders and announced to listeners even when the deletion actually fails. The app then wrongly shows or treats undeleted files as gone. Only successfully deleted files should be reported. Files that could not be deleted should stay in the list, no longer selected.

In FileDeleteTask, for each selected item, the code checks whether deleteFile returned true and only then rescans the path through MediaScannerConnection. The bookkeeping sits after that check, so it runs regardless of the result. That bookkeeping adds the path to activity.deletePaths, calls removeRecentFolder, and posts a DeletedFilesEvent. A failed delete therefore still drops the folder from recents and tells subscribers it is gone, and the visible list probably reflects that lie. The fix is to move that block inside the success branch. I add an else branch that clears item.selected and sets item.selectable to false, whereas the outer else only sets item.selectable to false for items it does not process.

I am not changing the fact that each event carries the shared, growing deletePaths list. Subscribers still get the cumulative list per event, and that deserves a separate look. A test should delete a mix of items where one fails. It should check that the failing path is absent from deletePaths and from any posted event, that it is still a recent folder, and that its item ends up unselected and unselectable.